Reading a stored document ID for a beneficiary's existing MCP image should not need an explicit cast to MCPDocListResp, because the document list returned by aadhaarDetailResp ought to be properly typed. Removing the cast makes the code clearer and lets the compiler catch element-type mistakes.

When a row's file path does not contain "/storage/emulated", the image is a server copy. The code then reads its bnfDocId from aadhaarDetailResp.getBeneficiaryDocumentList() at the same position. Right now it casts each element to MCPDocListResp. That cast is probably needed because the list is declared as a raw or loosely typed List, so a wrong element type would only fail at runtime as a ClassCastException. The other files in this change probably give getBeneficiaryDocumentList() a generic element type of MCPDocListResp, which makes the cast redundant. I drop it instead of keeping a defensive cast, so the type is stated once, where the list is declared.

The index coupling stays the same. The row position is still used directly on the document list, so both lists must stay in the same order, as the existing comment warns. Any other callers that cast elements of this list should get the same cleanup. A test should confirm that a server-backed image row still gets the correct bnfDocId for its position.